The check that a CNH upload hides the body-type spinner lives in CameraUploadTest, mixed into the camera-capture flow. It really concerns the upload screen itself. It should sit in UploadTest next to the existing body-type visibility check, so each test covers its own concern.

UploadTest already navigates to uploadFragment for a CNH and asserts that tipo_carroceria has visibility GONE. Right now the matching assertion that spinner_3 is not shown sits in CameraUploadTest, after the path checks on the captured file. That test is about the camera producing a file and passing its path along. Whether a CNH gets a body-type spinner is a property of the upload screen, so the assertion belongs beside the tipo_carroceria check. There it reads as one statement: no label and no spinner.

I'll use isShown() rather than comparing the spinner's own visibility. The spinner is probably hidden because a parent is hidden, so its own flag may still say VISIBLE. In UploadTest I need a static import of assertFalse. In CameraUploadTest I'll drop the assertion and its import, which then has no other use. The test should pin down that spinner_3 stays hidden for a CNH before the user presses btn_prosseguir.